When the view model's coroutines are cancelled, for example because the screen is left mid-request, the catch-all handlers treat the cancellation as a failure. They then show error states such as "Unable to create invite link". Cancellation should propagate normally and not be reported as an error.

Three coroutine blocks in CoupledReadingViewModel catch Throwable. These are invite creation, opening a saved reading, and refreshing the compatibility reading. Each catch sets an error UI state: inviteState becomes CoupledInviteUiState.Error, or uiState becomes CoupledReadingUiState.Error. Catching Throwable also catches CancellationException. So when the scope is cancelled, the code swallows the cancellation, writes an error state, and the coroutine does not finish as cancelled. In the refresh path it even calls ensureMinimumLoading before setting the error, which means it suspends again inside a cancelled coroutine.

The smallest fix is to rethrow CancellationException as the first thing in each catch and keep the real-failure handling as it is. I prefer this to catching Exception, because that would still swallow cancellation. It also beats restructuring the code around runCatching. The refresh block's finally still runs on cancellation, which is what we want. I need to confirm that CancellationException is imported; the kotlinx.coroutines alias would be the one. A test should cancel each launched job mid-flight and assert that the UI state never becomes Error. It should also check that a genuine exception still produces the Error state.